When two or more of these FusionCharts cells appear on one page, every chart object is created with the same name, "ChartId". The charts then clash and only one may work correctly. Each chart on the page should get its own name so that all of them render and behave independently.

In renderHtml, MyChartCell2 already builds a unique div id from getChartId() and renders into that div. The FusionCharts constructor, however, always receives the literal "ChartId" as the chart's name. That name probably becomes the embedded object's id on the page. With several charts on one page, those ids collide, so chart lookups and rendering can hit the wrong chart. The simplest fix is to derive the name from the div id that already exists. I take the part of chartId after the "chartdiv" prefix and replace '-' with '_', because a hyphen may not be valid in the generated name. I then append that to "ChartId".

The same change applies to FlashChart, MSColumnLine, MSLine and StackedColumn so the naming stays consistent. Those other cells also need their onLink handlers scoped per chart. This cell builds no click links in the lines here, so I only rename the chart. One thing I still need to check is that getChartId() always starts with "chartdiv"; otherwise substring would throw or cut off the wrong text. A test should render two cells and confirm that the chart names differ and contain no hyphens.